Weak-reference property delegates are scattered under several names and packages: Delegates.weak, weakReference, weak, in app.keyboard, app.cache, app.util and app.delegates. Fragments, adapters and views should all use one shared helper. That way listener properties behave the same everywhere, and the duplicated, oddly placed helpers can go away.

In EditReceiptFragment, the listener property is backed by Delegates.weak() from app.keyboard. Weak delegates have nothing to do with keyboards, and other classes use variants with different names: weakReference() from app.keyboard and app.cache, weak() from app.util, app.delegates and app.keyboard. The shared extensions package has weakOf, which covers both the empty form and the form that takes an initial value. So I am swapping the import for pt.soldatro.common.extensions.weakOf and writing listener as "by weakOf()". I keep the nullable EditReceiptListener type, since a weak delegate can return null once the referent is collected.

I am not keeping a typealias or wrapper to forward the old names. Every call site moves to weakOf in the same sweep, and the old helpers can probably be deleted afterwards. I still need to grep to confirm nothing else imports them. A test should check that weakOf() starts out null, returns the assigned listener, and does not keep that listener alive after the last strong reference goes.